The live player view is hard to maintain because many of its names and comments describe the wrong thing. A method called openStream only refreshes favorite icons, checkOpenWait saves a capture, onStreamClosed switches the shown camera, and setCameraEnabled toggles a favorite icon. Local names such as isBlocked, camMotion, trackSize and bitrate, and the javadoc on camera states, mislead readers as well. Names and comments should say what the code really does, with caller behaviour unchanged, so that people stop misreading it and introducing bugs. The slot label passed when slots are built also needs correcting.

The view's names describe things it does not do. In updateCameraStates, the flag read from isVideoOn is kept in isBlocked, the one from isAudioOn in camMotion, and the one from isConvertOn in isSsShowViewer. The permission test on bit 0x100000 is kept in hasSS, and the comment says that bit belongs to "the camera set flags", but the code reads it from LoginInfo.getUserGroup().getPermission(). The javadoc calls state 1 "a blocked camera". In onInit, cam.getChannel() goes into trackSize, cam.getSubChannel() into bitrate, and the StreamProfile sits in camInfo. These are plainly a channel, a sub channel and a profile.

The public methods are just as misleading. openStream(index) queries favorites by server row and marks slots. Its only caller in the activity passes serverInfo.rowId, so I am renaming it updateFavoriteMarks(serverRowId). setCameraEnabled only calls setShowFavorite, so it becomes setFavoriteMark. setAllCamerasEnabled only calls setRotated, and the click listener already treats that as the flip flag, so it becomes setAllRotated. onStreamClosed moves the view to a camera index and returns whether anything moved, so it becomes changeViewChannel. checkOpenWait writes a capture file, so it becomes saveCapture. updateSlotState(state, count) adds a drag delta to the sweep offset, or commits it when the delta is 0, so it becomes updateSweepOffset(offset, top). The list field favoriteChannels holds favorite items, not channels, so it and its getter are renamed to match.

I am choosing to rename and not to restructure. For example, the redundant channelInfo != null check inside the else branch could be folded away. I would rather the behaviour stay exactly as it is, so that the only thing anyone has to review is what the names mean. The unused second parameter of updateSweepOffset stays in place for the same reason, so its signature does not change for callers. The displayState expression keeps its two-branch form with the new names.

One edit is not a pure rename. When slots are built, DrawStream currently gets serverPath as its fourth argument. The slot uses that value like a label, so I will pass title there. That changes what the slot receives, so I still need to check how DrawStream uses that argument before I treat the change as purely cosmetic.

Every caller must move with the new names. The activity's favorite-add path and CameraSelectClickListener are known call sites. The base class is also getting clearer names (setIconOffset, setAllSignal, setAllDate, setAllNames) and is losing its redundant DrawStream casts. I still need to find any callers of saveCapture, updateSweepOffset, getFavoriteItems and setFavoriteMark elsewhere in the project, because the compiler will catch missing names but not callers that go through reflection or handler messages. The Korean comments stay as they are.

Tests should fix the current behaviour in place. For updateCameraStates, check the following. An unknown camera gives -1 and capture off. A missing state gives 0. Flags other than 1 give 0. With flags equal to 1, the result is 1 when video is on and convert is off. The result is also 1 when video, convert and the 0x100000 permission are all on. Otherwise the result is 0. Capture should follow the audio flag. For updateFavoriteMarks, a null cursor must leave the items and the marks untouched, and channel 0 must never be marked. For updateSweepOffset, a nonzero offset adds to dragOffset, and 0 copies the sweep offset back into dragOffset.